On the exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The progress and time then jump or run double, and the exercise may finish early or twice. Resuming should only ever leave one countdown running.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms over duration * 1000 ms. Resume starts another anonymous one for the saved timeRemaining. Nothing keeps a handle on either. The old timer probably only stops itself when its next tick sees the pause or cancel flags. If resume clears isPaused before that tick comes, the old timer never notices the pause and goes on. Two timers then write progress and timeRemaining, and both can reach onFinish and move on. Only a real handle fixes this race, not more checks on the flags. So I'll keep the running timer in a field, assign the first timer to it, and cancel it before building the resumed one. Cancelling a timer that is already stopped is harmless, and the null check covers resume before any timer exists.

Several pause and exercise screens share this same pattern, so they need the same field and cancel-before-restart. A test should pause and resume within one tick interval, then check that only one countdown is active. It should also check that the next step is reached exactly once and that progress goes down at normal speed.